Screens in the app fetch their localized text in several different ways. This plan settings screen goes through HintTextProvider with its own dialog and label helpers. Other screens use a nested lookup on the same provider, or a separate string manager. Each path has to stay in step with language changes and missing-key behaviour, and that is hard to keep straight.

Every screen, this one included, should get labels, toasts, dialog texts and button captions from the one shared text lookup and its companion helpers. It should also resolve device models by model code in the shared way. What users see must not change.

This fragment reads every piece of localized text through `HintTextProvider.getString(StringKey...)`. That covers the toasts for a zero duration, a missing water volume, a zero max protect time and the six-plan limit. It covers the overlap and port-repeat dialogs, the confirm, save and discard captions, the duration and volume unit suffixes, and the labels refreshed in onResume. Dialog bodies are filled by `DialogTextHelper.applyText(HintTextProvider, key, builder)`, and the title and type labels by `ViewUtils.applyTheme(HintTextProvider, key, textView)`. Some of the other screens that move with this one use `HintTextProvider.HintTextLookup.getString` or `Strings.stringManager[...]` for the same job, so the app has parallel entry points into one string table.

I want one path. `TextManager.TextLookup.getText(key)` replaces the plain getter. `MiscUtils.showHintDialog(lookup, key, builder)` fills dialog bodies. `ViewUtilsKt.setTextFromResult(lookup, key, view)` sets label text. The sibling fragments move to these same helpers, so this screen ends up looking like them. I'm also switching the model lookup in the row-visibility code from `GlobalModelUtils.getModelInfo(modelCode)` to `findModelByModelCode(modelCode)`, so model resolution goes through the shared entry point as well.

I could keep `HintTextProvider` as a thin alias that delegates to the new lookup and leave the call sites alone. That only keeps a second name alive and invites new code to pick either one. Replacing call sites one for one is noisier, but afterwards the old provider and helpers can be checked for remaining callers and removed. I won't touch the control flow: the `activityCount > 0 && hint.isNotEmpty()` guards, the cancel-then-show toast handling, and the early returns all stay as they are.

A few behaviours depend on the new lookup matching the old one exactly, so I need to check them. The toast guards assume a missing key comes back as an empty string. If `getText` returned the key name or threw instead, users would start seeing raw keys or crashes. The onResume comment says labels follow the current language, so `getText` has to resolve against the active language on each call and not a cached snapshot. The port description is built from `ZONE_PORT` plus a space when `languageBean.needSpace`, and the full-width colon is chosen for zh-CN. Both depend only on the returned strings, so they should carry over unchanged.

The model lookup has an edge case too. The visibility code uses `?.code.let`, so a model with no match gives null and none of the pump or no-volume branches hide any rows. I need `findModelByModelCode` to return null for unknown codes, including the fallback of 0, and to search on the same key that `getModelInfo` did. Otherwise rows could be hidden or shown wrongly.

Beyond this file, each sibling fragment needs the same import and call swap. Once no callers are left, the old helpers can probably go, but that is a separate check. For tests I'd pin down a few things. Saving a zero-second duration plan shows the short-duration hint. A water-usage plan with volume 0 or protect time 0 shows the matching error. An overlapping plan opens the repeat dialog with the confirm caption. On the dual-valve controller, port 1 is described as the left valve. Switching language and resuming updates the titles, including the mist colon. A pump model still hides mode, plan type and volume.